The device-shell method that reports the size of an installed package on a device is spelled "getRomotePackageSize". The typo ends up in the public IDeviceShell interface and at every call site, which makes the API harder to find and read. It should be spelled "getRemotePackageSize" everywhere, with the same behaviour.

IDeviceShell declares getRomotePackageSize(String), and AndroidShell implements it. The implementation takes the package's size from a listing of the installed APK and returns it. AndroidShell.checkAppIsInstalled calls it and treats any size above zero as installed. CoordScriptRecord and CoordScriptReplay also call it to compare the remote size of com.android.im with the local AndroidIM.apk. The method does the right thing; only its name is misspelled. The fix is a straight rename. I am not leaving a deprecated alias with the old name, because the callers I know of are internal, and an alias would keep the typo alive in the interface.

The rename has to reach the interface declaration, the @Override in AndroidShell, the internal call in checkAppIsInstalled, both script engines, and AndroidShellTest. Any other implementer of IDeviceShell would stop compiling, so I still need to search the project for other implementations and the old spelling. The test should keep its three size cases under the new name: 5624 for the old flat apk path, and 2473128 and 17 for the base.apk listings with their different date formats. It should also still check that checkAppIsInstalled returns false when the output is empty.